The followings feed drops posts and sometimes stops paging. Posts for a page load one by one, but the page is shown as soon as the read for the last post id returns, so slower reads are missed. If that last read fails, the loading state never clears and scrolling stops fetching for good. Callbacks that arrive after the user leaves the screen can also crash the app. The search page added over the feed skips its fade animation. Every post should appear once, paging should always recover, and leaving mid-load should be harmless.

Right now `onResponse` gets a list of post ids under "reponse" and clears `mIsLoading` at once. It then starts one single-value read per id on `Feeds/<id>`. Each read adds its post to `feedsArray`. The page is sorted newest-first and passed to `adapterFeeds.addAll` only when `fCounter == childCount`, which means only in the callback for the last id in the response. That test assumes the reads finish in order, and they do not. If the last id's read returns early, the page is flushed with only the posts that have arrived so far. The rest land in `feedsArray` after the flush and sit there until the next fetch clears the buffer. `onCancelled` is empty, so a cancelled read on the last id means `changeLayoutsRefresh(true)` is never called and the loading lock stays set. Clearing `mIsLoading` in `onResponse` also reopens paging while reads are still running.

My fix counts completions instead of looking at positions. I keep a one-element `int[]` counter inside `onResponse`, so each page has its own count and a slow callback from an earlier page cannot move it. Every outcome bumps it: data present, post missing, and cancelled. Whichever callback brings the count to `childCount` sorts, flushes and calls `changeLayoutsRefresh(true)`. Firebase delivers these callbacks on the main thread, as far as I know, so a plain array works and no atomic is needed. I considered collecting the read tasks and waiting on all of them together. That would mean reworking the listener-based reads, and the counter fits the current structure with less change. For the same reason I leave the sort-and-flush block repeated in the three branches rather than moving it into a helper.

Instead of clearing `mIsLoading` early, `onResponse` now calls `changeLayoutsRefresh(false)`, so the lock stays held until the last read reports back. I still need to check that `changeLayoutsRefresh(false)` really keeps `mIsLoading` set in its current form. I also need to check the code after the loop for the `childCount == 0` case, because the lock has to be released there too, or an empty page will freeze paging.

Next is the view lifecycle. The network callback and the Firebase callbacks can fire after the view is gone. `adapterFeeds` is probably set to null when the view is torn down, so I return early when it is null in `onResponse`, in every read callback, and in `onError`. Separately, `mNativeAds` is now created in `onCreateView`. It is probably read before anything else assigns it, so it could be null when first used. I should confirm nothing else replaces that list in a way that drops entries.

In the two search-opening branches, `setCustomAnimations` is called after `add`. The animations only apply to operations added after the call, so the fade never plays. Moving the call before `add` fixes it. The search page is still added on top of the feed and put on the back stack, so Back still returns to the feed as it is.

Tests should fake the per-id reads and complete them in reverse order. They should check that every existing post shows up exactly once, newest first, and that the loading lock is released once. Another case mixes in a missing post and a cancelled read and expects the same full flush and release. Another destroys the view before the callbacks fire and expects no crash and no adapter call. An empty id list should leave paging usable. A last check should confirm that the search fragment transaction has its animations set.